The run stage ignores whatever run strategy is configured on the algorithm and always runs the scenario's run commands normally. Choosing the mock-up run therefore has no effect, and the real commands still execute. Also, when no scenario is detected, every stage still initialises its strategy with nothing to work on, which probably fails instead of quietly doing nothing. The run stage should honour the chosen strategy the way test, clean-up and log collection already do. With no scenario, all four stages should be harmless no-ops, so a run with nothing to do finishes without errors.

Today `runSc` builds a fresh `NormalRun` and calls `init(scenario)` on it. The `runImp` field that `setSetImp` fills is never consulted, even though `test`, `cleanUp` and `collectLogs` all use their injected strategies. So a `MockUpRun` passed in is dropped, and the scenario's run commands execute anyway. The fix is to use `runImp` as a `RunStrategy` in place of the hard-coded `NormalRun`. That also makes the `NormalRun` import unused. I keep the rest of `runSc` the same: the `getQa_mode()` check still decides whether the scenario goes to `ScenarioHelper.iterateProcess`.

The second problem is the no-scenario path. The empty constructor sets `scenario` to null and logs "No scenarios detected". The run, test and clean-up stages already guard their waiting or iterating with `scenario != null`, but all four stages call `init(scenario)` outside that guard, so the strategies receive null. I have not checked what each `init` does with null, but an NPE is likely. Rather than make every strategy tolerate null, I guard the `init` calls in all four stages with the same `scenario != null` check. `collectLogs` has only the `init` call, so with no scenario it does nothing at all. The constructor comment should now say the guard covers both the `init` and the waiting. Because `runImp` is now required, the test helper that builds an algorithm from a scenario has to call `setSetImp(new NormalRun())`, and any other caller that relies on the old hard-coded default probably needs a look too.

The tests should cover both behaviours. One test builds a no-scenario algorithm, wires all four strategies, and asserts that `run` does not throw. Another uses a run command that would create a file, `touch ran`, with `MockUpRun` set, and asserts that the file does not appear while the destroy output is still logged.